The file manager UI tests each build and tear down their own Swing scaffolding. The table-model test opens the screen through a static factory. Its scrolling test then wraps the main panel in a throwaway JFrame, sizes it, shows it and disposes of it in a finally block, and other test classes repeat similar helpers for clicking buttons and popup items. This duplication makes the tests noisy and inconsistent. I want every test class to create the screen the same way and to show it through the shared test support. Each test should then read as just the user steps and the assertions.

Right now the table-model test gets its fixture from FileManagerScreen.open("gold_user", "gold_pass") and never shows it in setup. The big-folder test compensates on the EDT by building a JFrame, setting screen.mainPanel as its content pane, sizing it to 800 by 600, making it visible, and disposing of it in a finally. It needs a realized, visible table because the lazy loading is driven by painting. After it drags the vertical scrollbar to its maximum, the test calls paintImmediately on the visible rect and then expects loaded() to grow from 50 entries to all 120 file_NNN.txt names.

FileActionListenersTest and FolderListenersTest already call screen.show() after opening. They also each carry their own click and popup helpers, which are moving onto the screen object as screen.click and screen.clickInPopup. Going the same way here, I construct the screen with new FileManagerScreen(user, pass) and call screen.show() once in @BeforeClass. That drops the ad hoc frame and its try/finally from the test body. I could keep the local frame, but the content pane would then be shared with whatever window show() creates, and putting the same mainPanel into two frames would reparent it. A single shared shower is cleaner.

One thing I need to check is that show() gives the table a real viewport and a size large enough for the scrollbar to actually reach the end. The old test fixed the size at 800 by 600 explicitly. I should also check whether the shared window is disposed somewhere now that the finally is gone. The JFrame import becomes unused. The test still has to pin down the count before scrolling (120 rows, 50 loaded) and the exact set of all 120 names after the scroll and paint.